The base screen hooks have names like getPosition3 and onDismiss3. Their names say nothing about what they do: one returns the content layout and the other loads data or wires up the screen. That misleads anyone implementing a screen. Give them names that match their real roles, across every activity and fragment, with no change in behaviour.

StatusCallback declares onShow, getPosition3 and onDismiss3. Its doc comment talks about show and dismiss notifications and reporting a position. In practice, every implementer returns an R.layout id from getPosition3 and uses onDismiss3 as its data step. In this photos activity, onDismiss3 shows the loading state and calls listPetNoses, and onRetry calls it again to rerun the full load. Elsewhere the same hook loads questions, fetches pet data or wires up click listeners. InquiryEvaluateActivity relies on it running after onShow has set mContext.

I'll rename the interface methods to getLayoutId and onInitData and update the doc comment to describe the view step, the layout and the data step. Keeping deprecated aliases would leave the misleading names alive, so I'll rename everything outright. Every override has to change, in Kotlin and Java, activities and fragments. So do internal callers like onRetry here, and probably the base classes that invoke these hooks, which still need a look. Call order must stay the same. A compile across all modules plus a check that onRetry still reloads covers it.